The activity's JNI bridge methods (rating prompt, exit, gift wall) post work to the UI thread through a main-thread helper from the base util package, and they use AdManager without importing it. The helper has moved to the shared app.util utilities, and this class needs to build against that location so the bridge calls still run on the main thread.

Right now SFC_judge, SFC_exit and SFC_gift_wall each post a Runnable via MainThread.getInstance().handler, which is imported from app.base.util. The main-thread helper now lives in app.util as Handlers, reached through Handlers.get(), next to PendingIntentFlags, which this file already imports from there. So I'm switching the import and the three call sites to Handlers.get().handler.post and leaving the Runnable bodies alone. AdManager.doRateOperation and AdManager.getActivity are called without an import, so the class probably doesn't compile as it is. I'm adding com.app.ads.AdManager, though I still need to confirm that's the right package.

I'm keeping the handler field access instead of adding a post wrapper. That keeps the change mechanical, and Handlers probably still exposes a handler field, which I need to check. Other places that still reference MainThread will need the same update, and I should search the project for them. A test should show that calling each SFC_ method from a background thread runs its Runnable on the main looper.